The Parcel-reading path of HsGmbMediaItem rebuilds its enum fields with the generic reflective Enum.valueOf(Class, String) call. That is verbose and unlike idiomatic Kotlin. The read-back should be simpler and clearer, and it must behave the same for every parcelled media item.

In the parcel constructor for HsGmbMediaItem, two fields are read back by passing the enum's Java class and the read string into Enum.valueOf. One is the category, HsGmbMediaItemCategoryEnum, and the other is the error code, HsGmbMediaItemErrorCode. Kotlin enums already expose a compiler-generated valueOf(String) on the type itself, so calling HsGmbMediaItemCategoryEnum.valueOf and HsGmbMediaItemErrorCode.valueOf is shorter and avoids spelling out ::class.java. I'm not reaching for a reified helper here. The bitmask extensions nearby turn Int masks into EnumSets, which is a different shape from reading a single enum by name.

The behaviour is the same. The `!!` on readString stays, and both forms throw IllegalArgumentException on an unknown name, so bad input still fails loudly. The field order in the constructor is untouched. A round-trip test should write an item with a non-default category and error code to a Parcel and read it back, asserting equality. It's probably worth a quick look at whether other parcel readers in the project use the same pattern.